When a report is saved, a table's column matching and its freehand layout are not written out. After the template is read back, those settings are missing: a freehand layout comes back with no regions. Templates should keep them on a save and reload.

The table writer in TemplateFormatter already writes the style, layout, padding, widths, flags, table data and the data view attribute. After writing getDataViewAttr() it goes straight on to the table's own data. Nothing looks at getColumnMatching() or getFreehandLayout(), so both are dropped from the template. Both objects probably already have writeXML, like the data view attribute does. The natural fix follows that pattern: right after the data view attribute, write each one when it is not null, and update the method comment to list them. I still need to check that the reader (probably TableElementHelper) picks up these tags at that spot in the table element.

Freehand layout regions are keyed by TableDataPath. A region key has to be a row path, so the two-argument constructor now builds a row path at index 0, and the no-arg constructor keeps the old detail path. The test adds a freehand layout to the table in BuilderTest, writes the sheet, reads it back, and checks that the region count matches the original. That checks that the layout's region count survives the round trip.